The map screen's route effect, like the app's other suspend blocks, types its coroutine scope with an unclear internal type, `T1.w_2`, rather than the standard kotlinx `CoroutineScope`. That makes these blocks hard to read and ties them to an opaque type. They should use the real coroutine scope type consistently.

Right now RouteEffect's invoke casts its first argument to `T1.w_2` before passing it and the continuation to create, then runs invokeSuspend with Unit. The same opaque cast appears in CameraFollowJob, QueryLookupJob, the refresh coroutines and CameraDbRefreshTask. Scopes elsewhere are typed as `Y1.d_2`, and SearchKeyboardAction launches through `T1.x_2.p`. The cause is simply that the scope type never got its proper name. The fix is to cast to kotlinx `CoroutineScope` and import it. In RouteEffect the change is only to the cast, so behaviour stays the same as long as whatever launches the block passes a CoroutineScope. If something else arrives, the cast throws.

I am renaming across all the related files at once rather than adding a wrapper type. Mixing `T1.w_2` and `CoroutineScope` would break the casts. In SearchKeyboardAction I am also swapping the launcher for `BuildersKt.launch` with the default context and start. A test should launch RouteEffect from a real scope and check that the named zone gets selected and the route is used up.